When the task screen is recreated, for example after the device is rotated, it ends up with duplicate task lists layered on top of each other. The fragment manager brings back the four page fragments, and the screen then adds four fresh ones. After recreation the screen should hold exactly four pages and show today's page, just as on a fresh start. Also, retries still waiting on the handler should not run once the screen has been destroyed.

Right now initView begins a transaction and, for each of the four entries in mFragments, adds a new instance to R.id.fl with no tag and hides it. On a fresh start that is correct. After recreation, though, the fragment manager has already restored the previous four, so the screen ends up with eight, and mFragments points at the new ones rather than the restored ones. In onResume, a mPageTag of -1 is set to 0 and then only onHiddenChanged(false) is called on that fragment. Nothing runs a show transaction, so on a recreated screen page 0 probably never becomes visible.

I plan to add each fragment with its index as a string tag. In initView I will look up that tag first, and if the fragment manager returns a restored fragment, I will put it into mFragments[i] and skip adding that slot. This keeps the fragment manager as the single owner of the instances. I prefer this to removing the restored fragments and adding new ones, because the state the fragments carry survives. On recreation the transaction may be empty, and committing an empty transaction should be harmless. For the default page, onResume should call setFragmentWithShow(0) when mPageTag is -1, which probably performs the real show. It should keep calling onHiddenChanged(false) when a page is already chosen.

onDestroy should also call mHandler.removeCallbacksAndMessages(null) before it unbinds, so pending alias retries do not fire after destruction. The test should recreate the controller, idle the looper, and assert that the fragment manager holds exactly four fragments and that page 0 is shown.